Adding a list of media items to a session's queue currently bypasses the player. The items go into a separate queue that the player never sees. Inserting items, or appending them at index -1, should change the player's own playlist so playback reflects the request. The request should then be handled through the session's normal request path.

Today case 2 of DelayedTask.run casts target to ConfigurationOptions and reaches the session through options.delegate, cast to KeyEventDispatcher. It then writes to core.queue, calling addAll when index is -1 and insertAll otherwise. That queue is a side structure, so the player never learns about the new items. The branch also reads CommandDefaults.DEFAULT into a local that nothing uses, and finishes with core.execute(request).

I'll have the branch treat target directly as the KeyEventDispatcher. Every caller that builds this task must then pass the dispatcher rather than the options object, and I need to check each construction site for that. The list goes to core.player.addMediaItems, using the indexed overload unless index is -1. I keep the -1 append convention rather than inventing a new one. The dead defaults read goes. The request is finished through core.handleRequest, which I still need to confirm exists on MediaSessionCore.

A test should cover both paths. With -1, the items land at the end of the player's playlist. With 0, they land at the front. In both cases handleRequest should run with the request.